The audio edit popup's Save behaves wrongly for fades. Turning a fade's switch off does not remove it, and dragging a fade bar back to zero leaves the earlier fade value on the entity. Only the bar position counts, and the switch is ignored. The popup is also documented to accept a null entity, but pressing Save then crashes instead of saving. Saved fades should match what the user sees: a fade applies only while its switch is on. Saving with no entity passed in should report the chosen settings rather than failing.

In the save handler of showAudioEditPopup, volume and tone are written onto `entity` directly. The fade values are assigned only when `seekBar_fade_in` or `seekBar_fade_out` has progress above zero. So a zero bar skips the setter, and whatever fade the entity already carried survives. Nothing in that handler reads `switch_02` (fade in) or `switch_01` (fade out). A switched-off fade is therefore still saved whenever its bar is non-zero. The method's doc already says a null entity skips the prefill. But the click handler calls setters on `entity` whenever a listener is set, without checking `entity` for null, so Save with a null entity and a listener hits a NullPointerException.

I'll resolve the target object once, before the listener is built. If the caller passed an entity I use it, otherwise a fresh `AudioEditVolumeEntity`. Reusing the caller's object keeps the existing contract that the caller sees the edits on its own instance. I considered just adding a null guard and skipping the save, but then a null-entity popup could never report anything, which makes the null path pointless. For the fades I always call the setter. If the switch is on, the value is the scaled bar value. If it is off, the value is 0. An on switch with the bar at zero also comes out as 0, so both ways of turning a fade off clear it. I'll extend the doc comment to say a fade counts only while its switch is on. The listener should receive the resolved object, not the possibly-null parameter.

Tests need adjusting. The existing fade-out case must now turn `switch01` on, or its fade-out would be discarded. A test should seed an entity with fades, turn `switch02` off and drag the fade-out bar to zero, then check that both fades read 0 after Save. It should also open the popup with a null entity, press Save, and check that the listener receives a new entity whose volume matches the layout default, which the test expects to be 100.